The custom X509 trust manager accepts every server certificate without checking it, so the app will talk to any server over TLS. Server certificates should be validated against the device's system-trusted certificates, while client certificates continue to be accepted as they are now.

Today `checkServerTrusted` has an empty body with an "Accept anything!" comment, and the class comment says all certificates are accepted. I want the class to keep its current shape, so callers that install it stay as they are. Only the server check changes: it will defer to the platform's trust decision.

I build a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` so the system trust store applies, and hand the chain to its first trust manager cast to `X509TrustManager`. Any `GeneralSecurityException` from setup gets wrapped in a `CertificateException`, which the method now declares, as the interface allows. The client-side check stays accept-all, and I'll update the doc comment to say so.

Building the factory on every call is simple but repeats work. Caching it is an option. Tests should show two things: a chain signed by a system-trusted CA is accepted, and a self-signed chain raises `CertificateException`. Any test servers using self-signed certificates probably need a look.